The settings row components use two styles for the same view helpers. Some code calls static utilities for dp conversion, attribute reading, row setup and text styling. Other code calls the Kotlin extensions in this file, and those extensions only forward to the same utilities. The result is duplicated indirection and inconsistent call sites, plus a text-setting wrapper that does nothing a plain assignment doesn't. I want one home for these helpers and idiomatic calls everywhere, with no change in how the rows look or behave.

Today this file holds two kinds of code. The first is the child-view builders (`imageView`, `textView`, `switch`). The second is a set of thin extensions: `stringAttribute`, `booleanAttribute`, `drawableAttribute`, `horizontal`, `centerVertical`, `Int.dp`, `onClick`, `applyText` and `applyTextStyle`. Each one except `horizontal`, `centerVertical` and `onClick` just delegates to `ViewUtils`, `StringUtils` or `TextViewHelper`. `SettingsSwitch` already uses the extensions. `SettingsButton` and the label, value and image configurers still call the static helpers directly. I'll move these extensions out so that the helper implementations and their extension form live together, probably alongside `ViewUtils`, and leave this file with only the builders. I'm not keeping the forwarding layer, because two names for one behaviour is the inconsistency I'm trying to remove. `applyText` gets dropped outright, since `text = label` says the same thing.

Call sites need care. The Kotlin files switch to `unnamed.dp`, `stringAttribute`, `makeSelectable`, `horizontal` plus `centerVertical` in place of `LayoutHelper.setupRow`, and `applyTextStyle`. `TextViewHelper.createTextView` becomes `AppCompatTextView(context).apply(...)`. The Java `SettingsClickListener` can't use the extension syntax, so it calls the generated accessor, `ViewUtils.getDp(8)`. That only compiles if the new file's facade is named to match, so I need to check that. I also need to check whether `onClick` has other callers before assuming where it ends up. `booleanAttribute` has to keep its defaults of index 0 and false. A test should pin down that `SettingsButton` still reads "Label" and "Value" as the string defaults, falls back to `ic_coffee`, keeps 16dp/8dp padding and a 32dp icon, and adds its children in the order icon, label, value.